The null checks and equality helpers in ColorResolver come from a project-local checks.Preconditions class. Other classes use that same class under several method names, such as checkParameterIsNotNull, checkExpressionIsNotNull and checkExpressionValueIsNotNull. These classes should use the standard Kotlin runtime checks with one consistent set of method names. That removes a duplicate helper layer and makes the checks read the same in every file. Behaviour of colour lookup must not change.

ColorResolver imports checks.Preconditions and uses it in four places. The constructor calls checkNotNullParameter on filePath. While parsing colors.xml, it calls checkNotNullExpressionValue on the element key and on parser.getText(). The lookup uses areEqual to map "emojiFunctionalColor" to "key_text_color_functional". The project already depends on kotlin.text.StringsKt, and kotlin.jvm.internal.Intrinsics offers checkNotNullParameter, checkNotNullExpressionValue and areEqual with the same argument shapes. So in this file the switch is a direct one-to-one swap of the import and the qualifier, with no change in how the code works.

I could keep Preconditions and only unify its method names. That would still leave a second copy of what the Kotlin runtime already provides. Other classes such as TrustedCertificateIndex and ThemeDetailViewModel use the older names, so those calls have to be renamed as they move over. checkParameterIsNotNull becomes checkNotNullParameter, and checkExpressionIsNotNull and checkExpressionValueIsNotNull become checkNotNullExpressionValue. Plain checkNotNull stays checkNotNull. Once no caller remains, whether checks.Preconditions can be deleted still needs a look across the project.

A test should pin down three things. A null filePath must still throw at construction. A colour element whose text is read must still resolve. Both "emojiFunctionalColor" and the suggestion keys must map to their fixed theme keys.